After the coupon screen exits, the background thread that prices coupons keeps running forever, blocked waiting for more work, so it and the delegate it references are never released. Coupon checks from the caller can also overlap with the background pricing and corrupt the shared product amounts. Exiting should stop the pricing thread, and coupon checks and pricing should never interleave.

Today exit calls EXECUTOR.shutdown(). That only stops new submissions; it does not touch the task already running. The CalculateCouponWorker runs a while (true) loop around calculateCouponModels.take(), so it sits blocked on the queue indefinitely and the single executor thread never finishes. Switching to shutdownNow() interrupts that thread, and take() responds to the interrupt by throwing, which should end the loop through the surrounding try. I still need to check that the catch path really leaves run() instead of swallowing the interrupt and looping again, and I'll reword the comment on run() so it no longer says the worker runs forever. Any coupons still sitting in the queue at exit are simply dropped, which is fine since the delegate cannot price coupons after exit anyway.

The second problem is concurrency. calculateCouponTest mutates shared product state and its comment says it relies on the executor being single threaded, but checkCoupon is called from outside that thread and probably reads or updates the same state. Marking both checkCoupon and calculateCouponTest synchronized on the delegate makes them mutually exclusive, so a caller cannot observe or change amounts mid-calculation. The cost is that checkCoupon may briefly wait while a calculation finishes. A test should confirm the worker thread terminates after exit, and that a checkCoupon call made while the worker is pricing does not interleave with it.